Model updates from the property panels stop working whenever they hit the stereotype or multiplicity branches. The class-name strings they look up are short, unclear names that no longer resolve, so the lookup fails. Each lookup should resolve to the right model class so stereotype and multiplicity edits apply again.

In ModelUpdateCommand, case 0 compares p.getClassType() against classes fetched lazily by loadClass and cached in the static fields extensibleElementClass and parameterClass. The names it asks for, "bV" and "cS", do not match the classes the project probably provides now. The comment already says a missing class surfaces as NoClassDefFoundError, so the first update through this path throws instead of reaching StereotypeCreator or MultiplicityAction. The fix is to look up the fully qualified names unnamed.ExtensibleElement and unnamed.MultiplicityOwner.

I could swap the string lookups for class literals, but I'm keeping the cached loadClass pattern so the file stays consistent with the panels. The dispatch only matches if the class stored in ModelParameters by OperationPropertyPanel, NodePropertiesPanel, ElementPropertiesPanel and AttributePropertiesPanel is the same one loaded here. Because of that, those panels need the same names in the same change. Any other caller still using "bV", "cS", "ez", "hI", "dk" or "gB" needs a look too. A test should build parameters typed as ExtensibleElement and as MultiplicityOwner and check that each goes to the matching creator without a class-loading error.